ConnectivityCheck names its work item type as model.WorkSpec. That name belongs to the coroutine update message used by the preferences store, not to WorkManager's work spec. The lambda should hold and log the real androidx.work.impl.model.WorkSpec, so that constraint-change logging refers to actual work specs.

ConnectivityCheck is a SuspendLambda. Kind 1 stores a work item in subject. Its constructor takes model.WorkSpec, create casts subject back to model.WorkSpec, and invokeSuspend casts it again before logging "Constraints changed for " plus the item under ConstraintLog.TAG. That model.WorkSpec is in fact the preferences store's update holder, carrying a block, a completion deferred, a last state and a caller context. It is being renamed to UpdateMessage, so the name model.WorkSpec goes away. Callers of kind 1 probably pass the real WorkManager spec anyway, so only the declared type and the casts are wrong.

I fully qualify androidx.work.impl.model.WorkSpec in the constructor and in both casts, rather than adding an import. Other files refer to it that way, which avoids any clash with a leftover model.* name. The other kinds and the value-ignoring behaviour of create stay as they are. Callers that construct kind 1 still need a look to confirm they pass the androidx spec. A test should build kind 1 with a real spec, check that create carries it into the new instance, and check that invoking it logs that spec and returns Unit.